The notification and state-update handler for the spatial BLE controller is hard to read and, in one place, misleading. The flag that suppresses social alerts is called "muted", and the comment beside it says "when muted", but the value is whether the app is in the foreground. Other locals use generic names such as str, str2, map, enabled and enabled2, so it is unclear which state field each value feeds. I want the handler to say what it means, with the same behaviour, so the next person who touches notifications or advertise/scan status does not misread it.

The handler switches on its kind field. Kind 0 builds and posts a social notification. Kind 1 and the default case copy a Boolean and a String into the controller's MutableStateFlow through a compare-and-set retry loop. The remaining kind records a discovered device in the mailbox's devicesByName map and processes an incoming envelope. Every branch works. The trouble is that the names hide what each value is.

The worst case is kind 0. The local `muted` is read from BuildConfig.IN_FOREGROUND, and the comment says there is no notification "when muted". Anyone reading that would think there is a user-facing mute setting. In fact the check is about whether the app is visible. I'll rename it `appInForeground` and reword the comment to "while the app is in the foreground". The condition itself stays `!flag && (SDK < 33 || permission granted)`. `map` is the session's beacons, so it becomes `beacons`. The two channels become `radioChannel` and `socialChannel` after their ids, spatial_ble_radio and spatial_social_alerts. `activity` is the PendingIntent assigned to contentIntent, so it becomes `contentIntent`.

In kind 1 and the default branch, `enabled` and `enabled2` go to different positional arguments of the ConnectionState copy, and so do `str` and `str4`. The comment on the default case already says the flag and string go to different fields. Going by the controller, which wires callback 1 as the advertiser status callback, kind 1 probably carries advertising status and the default case scanning status. I'll name them `advertising`/`advertiseError` and `scanning`/`scanError`. I should confirm this against the ConnectionState constructor's parameter order before settling on the names, because a wrong name here would be worse than a generic one. In the device branch, `str2`, `concurrentHashMap` and `lowerCase` become `deviceName`, `devicesByName` and `deviceKey`, and `str3` becomes `reason`. The constructor parameter `i` becomes `kind` to match the field.

I could have split the switch into separate classes per kind, or pulled the notification building into its own method. Either would be a larger structural change to code that is dispatched by an integer kind from several call sites. Renaming locals keeps control flow, argument order, magic numbers and string literals exactly as they are. That makes it easy to check by eye that nothing behavioural moved. The companion cleanups in MainActivity, StatusCodec and SpatialBleController are the same kind of rename, so this fits that work.

The main edge cases are all about not changing anything by accident. The Locale.ROOT lowercasing of the device key must stay. So must the `getClass()` null checks, the notification-id-as-request-code for the PendingIntent, and the flag constants 603979776, 201326592 and 16. In the positional ConnectionState copies, only the identifier changes, never its slot. Swapping advertising and scanning slots would be a silent bug. Since these are all locals, no other file needs changes, though other files are being renamed alongside.

A test should pin the behaviour the names now describe. With IN_FOREGROUND true, no notification is posted. With it false on API 33+ and POST_NOTIFICATIONS denied, none is posted either. Kind 1 updates only the advertising flag and its error. The default kind updates only the scanning flag and its error. Registering a device under a mixed-case name stores it under the lower-cased key, replacing an earlier entry with the same name.